In IngenicoC3, several calls to getC3().processC3Cmde(...) cast the result to JC3ApiC3Rspn even though the call already returns that type. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. Remove them in the prelecture/transaction path and in the credit/recharge paths, with no change in behaviour.

Each place that calls processC3Cmde casts the result to JC3ApiC3Rspn: the return in the transaction path after buildProcessCommande, the first credit call, the "Rechargement" retry with tender "j", and the fallback that builds cmde2 and returns it directly. The casts compile either way, but can only be called redundant if processC3Cmde already declares JC3ApiC3Rspn (or a subtype) as its return type. That is the premise here, but I still need to check the declaration on the C3 API type before relying on it. If it turns out to return a supertype, these casts are doing real narrowing and removing them would break the build.

Removing a cast that changes nothing leaves behaviour the same. The null check on result before the retry, the reuse of cUserData1, and the tenderType changes are all untouched. I'm not adding a helper around processC3Cmde or changing any signatures. Other call sites outside these blocks may have the same cast and could get the same cleanup, but that is optional. No new test is needed. A successful compile plus the existing transaction and credit tests is enough to confirm that the types line up and that the retry still fires only on the error path.